The map screen's paint routine is hard to read and maintain. It works through several throwaway aliases of the screen object and two names for the same Graphics object, and it checks keys against bare numbers (2, 5, 1, 6, and 8 in handleKey) that say nothing about which direction or action they mean. Nearby screens are getting the same cleanup. I want this screen to read plainly: one name for the screen, one for the graphics context, and named key constants, with cursor movement, snapping, scrolling, drawing and selection working exactly as they do now.

Right now paintContent takes a Graphics called graphics and starts by assigning this to a local self. Halfway through it declares g as a second name for graphics and self1 as another alias of this, and for the scroll clamp it adds self2 as an alias of self1. All of these point to the same object. A reader still has to check that, and the code mixes them: paintFrame, drawTitleBar and drawBottomBar get graphics while everything in between uses g. Cursor movement calls GameCanvas.isKeyDown with 2, 5, 1 and 6 in the order left, right, up, down, and handleKey compares against 8 next to KeyCodes.confirmKey.

The aliases add nothing, so the fix is to drop them. I'll rename the parameter to g so one name covers the whole method. I'll use this for field access and call moveCursorX and moveCursorY unqualified. For the key numbers I'll use the MIDP Canvas game-action constants. LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and FIRE is 8, so the values and the compiled comparisons stay the same and only the meaning becomes visible. That means importing javax.microedition.lcdui.Canvas, which other screens are doing too. Adding a local enum or a private set of constants would just copy something the platform already names.

I want to be careful that this stays a pure rename. The order of checks has to stay the same: left, right, up, down, one direction per frame at 3 px, and otherwise the snap loop moves 1 px toward any valid location within 15 px. selectedIndex still resets to -1 at the start of every paint and is set only when the cursor sits exactly on a location. Anything touching the scroll clamp needs extra care, because each axis clamps to zero, then to the image size minus the view size, then to zero again for maps smaller than the view. After the aliases are gone, every this.scrollX and this.scrollY has to land where the matching self1 or self2 reference was. The same goes for the translate into map space and the inverse translate after the loop. Those two must still cancel exactly, as the existing comment says.

On the keys, I should check whether GameCanvas.isKeyDown really takes game-action codes and not raw key codes. The numbers are identical either way, so behaviour can't change, but the names are only honest if that is what the method means. handleKey raises the same question: it receives key and compares it with both confirmKey and 8. It probably gets a game action in some paths and a key code in others, so calling 8 FIRE matches how it is used. Still, I should look at how UiFrame dispatches keys before I rely on that reading.

Nothing else needs to change with this. The drawing calls and their anchors (20, 3, 24, 36, 40 and the arrow anchors), the colours, the label clamping, and the vehicle-type branching in handleKey all stay as they are. The other screens going through the same cleanup don't depend on this file.

A test should pin down the behaviour the rename must preserve. Holding each direction moves the cursor 3 px along the right axis, with left winning over right, up and down when several are held. With no key held, a cursor within 15 px snaps toward the location and selectedIndex becomes that location's index only on an exact match. Scroll stays clamped at both edges, including a map narrower or shorter than the view. The graphics translation is back to zero after paint. FIRE or confirmKey acts only when selectedIndex is non-negative and its id differs from the current scene weight.